The splash screen writes the "welcome already shown" flag using a hardcoded "update_weeks__1" string, which can silently drift from the key used when reading that flag. The key should be defined in one place so reads and writes always agree. Drop the needless Runnable cast too.

After the splash delay, the Handler callback checks password_enabled. Otherwise, on a first run, it calls startActivityWelcome() and stores true under the literal "update_weeks__1"; later runs go to the main activity. Whether the welcome screen appears depends on the same key being used for the read earlier in the file and for this write. With the literal repeated, one mistyped or renamed copy would make the welcome screen show on every launch, or never. I will write through KEY_PREFERENCE. Whether that constant already exists in this class, and whether the read goes through it too, still needs a look. Its value should stay "update_weeks__1" so that users who already saw the welcome screen keep their stored flag.

The (Runnable) cast on the lambda is redundant because postDelayed already takes a Runnable, so I remove it without changing behaviour. A test should check two cases. On a fresh install, the welcome activity opens and the flag is stored under the same key that is read. On the next launch, the main activity opens instead.